On the sample calibration page, saved scopes come back from the database in the wrong order. Ids are sorted as text, so "9" ends up above "10". Also, pressing Back opens the univariate sampling page but leaves this page alive underneath it, so the back stack keeps growing. Scopes should list newest (highest id) first, and Back should leave this page behind.

In sortDesc, the comparator pulls the "id" strings from each map and returns id2.compareTo(id1). That is a lexicographic descending sort, so multi-digit ids interleave wrongly with shorter ones. The ids are integer keys, so I parse both with Integer.parseInt and use Integer.compare with the arguments swapped to keep the order descending. This is a numeric comparison and I prefer it to zero-padding or a length-then-text trick. A missing id already throws today (a NullPointerException). With the change it becomes a NumberFormatException, and I update the comment to say so. A test should check that "10" sorts above "9" and that equal ids compare as 0.

In onBackPressed, the code starts a new UniSampPage and never calls super or finish. Each Back press therefore piles another instance onto the stack. I keep the explicit intent and call finish() after startActivity, so this page closes. Related pages are moving to numeric sorting of "regr" and to async replies for their requests at the same time.